Callers of PinsBLE.shared's sendCommands pass their arguments under many different names (type, sendType, operate, delegate, and others), and here the BLE instance is passed explicitly. I want both IPG BLE-opening sends to use the same argument names as every other caller, so the API reads consistently across the codebase.

In sendOpenIpgBle and openBLEIPGResponse, sendCommands is called with ble = PinsBLE.shared, the operator under type, and, for the response call, PatientProgrammerCommuType.PPMBLE under delegate. Other call sites spell the same roles as sendType, commandOperatorType, ppmType, commuType, deviceType, openType and so on. The parameter names are being unified to commands, operatorType, communicationType, resultType, openDataType and mIProportionListener, so these two calls have to follow. Otherwise they will no longer compile, or they will bind to stale overloads.

The fix is a rename, apart from dropping the explicit ble argument. The operator types (openBLEForIPG, openBLEForIPGResponse) and the PPMBLE communication type keep their values. I drop the explicit ble argument, and I should check that sendCommands now always works on PinsBLE.shared so the call still targets the same instance. The sendOpenIpgBle call leaves communicationType unset, as it did before. Other call sites across the project get the same renaming. A test should check that both calls still send with the same operator and communication types and produce the same result handling.